The generated-style view binding classes in the account module, such as the web view screen binding, do not build cleanly against the standard AndroidX view binding library. They implement a project-local ViewBinding interface, call a project-local ViewBindings helper, and reference IDs and layouts through AppResources instead of the module's R class. Code that expects androidx.viewbinding.ViewBinding cannot accept these bindings. The bindings should implement the AndroidX interface and resolve resources through R. Their behaviour should not change: the same views are looked up, the same exceptions are thrown, and inflation and attaching work as before.

WaWebviewBinding.bind takes a root view and looks up eight children in a fixed order: closeButton, descriptionTextView, errorImageView, errorPage, errorTextView, oopsTextView, titleBarView and webView. It casts each one to its concrete widget type. If any lookup returns null, it throws a NullPointerException whose message ends with the resource name from rootView.getResources().getResourceName(id). The inflate overload inflates wa_webview with attachToParent set to false, and adds the view to the parent only when the caller asks for that. None of this logic is the problem. The problem is where the types and constants come from.

The class imports ViewBinding and ViewBindings from co.evlera.account.viewbinding, and every ID and the layout are read through AppResources.id and AppResources.layout. The file already imports co.evlera.account.R, so R is available here. It is unclear what AppResources resolves to in this file, and probably it is not something the rest of the build can rely on. Because the binding implements a local interface, it also cannot be handed to anything typed against androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read every ID and the layout from R.id and R.layout. Keeping the local package, or adding an AppResources shim that forwards to R, would leave two parallel APIs to maintain for no gain. The method signatures used here, getRoot on the interface and findChildViewById(View, int), line up with the AndroidX API, so the call sites do not need restructuring. The explicit casts on findChildViewById can stay. The AndroidX helper is generic, and the casts still document the expected widget types. As before, they throw ClassCastException if the layout declares a different type under an ID such as errorPage or titleBarView.

One subtlety needs checking. AndroidX findChildViewById searches the children of the root rather than matching the root itself. I need to confirm that the local helper behaved the same way. Otherwise a layout whose root carries one of these IDs would start failing. The resource names in the exception messages come from the same IDs, so the error text should be unchanged once R and AppResources point at the same values.

The same swap is needed in the sibling binding classes: the update-agreement detail, the kids SNS error, the enter-nickname and the social-email bindings, and probably others that still use AppResources or the local viewbinding package. Any of them must be fixed before the module compiles. I also need to check that the module depends on the AndroidX view binding artifact, either through the build feature or an explicit dependency. Once nothing references co.evlera.account.viewbinding, that package can probably be deleted, but I will search for remaining users first.

A test should inflate wa_webview through WaWebviewBinding.inflate and assert two things: every field is non-null, and getRoot is the inflated view. With attachToParent true, the root should end up as a child of the supplied parent. Binding a layout that lacks one of the IDs should throw NullPointerException, and the message should name the missing resource. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding confirms the interface switch.